When filling in the station info table, the owner mailbox field brings up the wrong kind of keyboard, or none that suits email entry, on Android. Users need a normal text keyboard tuned for email addresses so they can type the owner's email reliably.

The owner mailbox item, built as a StationInfoItemBean in the non-edit branch, gets its input type set to only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. On Android a variation flag means nothing without a class. On its own, that constant's bits do not name TYPE_CLASS_TEXT, so the system reads the field as the wrong class. The IME then shows an unsuitable keyboard, and the email variation is ignored. The fix is to OR the variation with TYPE_CLASS_TEXT so the class and the variation both apply.

I leave the check regex, the edit hint and the MaxLengthFilter of 100 as they are. Other items in this fragment that set a bare variation probably need the same look. A test should check that the mailbox item's input type includes the TYPE_CLASS_TEXT class bits along with the web email variation.